Token parsing currently lives in the forms UI helper, `UiHelpersForms.parseToken`, even though it has nothing to do with form layout. It also drags card, bank-account, JSON utility, date and time imports into that class. We want `parseToken` available from `UiHelpers`, next to the other helpers that interpret payment and action results, with exactly the same behaviour. Callers should find token handling where related parsing already sits, and the forms helper should contain only form concerns. Card details should be read through the payment utilities' card parser, which is the shared place for that.

Today `UiHelpersForms` has a static `parseToken(JSONObject)`. It reads `id` and `type` as optional strings and treats `created` as present only if the key exists, in which case `optLong` yields 0 for unreadable values. It maps the type code through `TokenType.entries` and returns null unless type, id and created are all present. `used` and `livemode` default to false when missing. `created` is converted from seconds to a `Date`. Card tokens need a nested `card` object and bank-account tokens need `bank_account`; without the nested object they fall through to null. Any other type produces a bare token. The trailing int arguments are 32, 64 and 96 for the three branches.

I want this logic in `UiHelpers`, in the companion next to the status-to-result mapping, not in the forms class. I will move it rather than leave a forwarding stub in `UiHelpersForms`. A stub would keep the unrelated imports there and keep two entry points alive. After the move, `UiHelpersForms` no longer needs `BankAccountParsing`, `CardParsing`, `JsonUtils`, `Token`, `TokenType`, `Date` or `TimeUnit`. I will trim those imports and leave the `NextActionData` parsing above it untouched.

In the new home, card details go through `PaymentUtils.parseCardDetails` instead of `CardParsing.parseCard`. I should check that it returns the same card type the `Token` constructor expects and parses the same fields. String lookups use `x7.g_2.m`, whose name is unclear. I need to confirm it keeps the behaviour `JsonUtils.optString` has for missing or empty values, because the `id != null` check depends on it. `UiHelpers` also needs the `Token`, `TokenType`, `PaymentUtils`, `BankAccountParsing`, `Date` and `TimeUnit` imports. Every caller of `UiHelpersForms.parseToken`, including Java callers that depend on `@JvmStatic`, probably needs switching to `UiHelpers.parseToken`, and I need to search the project for them.

Tests should pin the behaviour at the new location:
- a valid card token with `created` 1_600_000_000 gives a date of 1_600_000_000_000 ms;
- missing `used` and `livemode` read as false;
- a card token without `card` and a bank-account token without `bank_account` both return null;
- an unknown type code returns null, as does a missing `id` or `created`;
- a non-numeric `created` still produces a token dated at epoch zero;
- a non-card, non-bank type yields a token carrying 96 with no card or bank account.